The static factory methods on our data binding classes, such as EmptyStateBinding, still take parameters named arg0, arg1 and arg2. In the IDE's parameter hints and completion popups, a caller sees inflate(arg0, arg1, arg2) and cannot tell which argument is the parent or what the boolean does without opening the source. The comments inside these methods use the same opaque names. Please give these parameters meaningful names across the binding classes, so call sites are self-explanatory. Behaviour, method signatures and overloads must stay exactly as they are.

Today EmptyStateBinding exposes bindWithComponent, bind, and four inflate overloads. They all forward to bind(component, view, layoutId) or inflateInternal with R.layout.layout_base_adapter_state_def_empty. Each one names its parameters arg0, arg1 and arg2. The logic is fine. The problem is readability: parameter names leak into IDE hints and into the inline comments, for example "When arg2 is true, the inflated view is attached to arg1", and that tells a reader nothing.

I'll rename the parameters to match the LayoutInflater.inflate convention. The View parameter becomes view, the LayoutInflater becomes inflater, the ViewGroup becomes root, and the boolean becomes attachToRoot. The component parameter keeps its name. Java parameter names are not part of the method signature, so every existing caller still compiles and links unchanged. The annotations (@NonNull, @Nullable, @Deprecated) and the call targets stay exactly as they are.

I could also have dropped the deprecated overloads, or collapsed them into the non-deprecated ones. I won't, because that changes the public API, and the request is purely about naming. Reordering any method bodies is also out of scope. The comments need rewording alongside the names so they stay accurate. "view must come from layout_base_adapter_state_def_empty, or the cast fails" still holds, because the cast to EmptyStateBinding depends on the layout id passed to bind.

The same rename has to go into the sibling binding classes: GameBannerBinding, FriendSquareItemBinding, FragmentRankingListBinding, and probably others in the same family. I'll use identical names everywhere so the API reads consistently, and I'll grep for any remaining arg0 in binding classes. Nothing at runtime changes, so there is little for a test to pin down. A compile of all call sites, plus a smoke test that inflates the empty-state layout through both inflate(inflater) and inflate(inflater, root, attachToRoot), would confirm the forwarding still reaches inflateInternal with the same layout and the same attach flag.